The OTP listener classes name their OTPActivity parameters and locals `oTPActivity`, an awkward casing that is hard to read and search for. I want the clear name `otpActivity` used consistently, with no change in behaviour, so the OTP screen's listeners read cleanly.

In OtpDialogClickListener the constructor parameter and the local in the resend case are both called `oTPActivity`. The case-0 branch dismisses the dialog, increments `resendAttempts`, starts an OtpCountdownTimer, then increments `resendCount`. It is unclear where the odd casing comes from, but it doesn't match normal Java camel case for an "OTP" prefix. The same name shows up in OtpCountdownTimer, OtpTextWatcher, OtpErrorListener, ConsentCheckedListener2 and PasswordVisibilityClickListener, so I'm renaming it everywhere at once rather than leaving the files inconsistent.

This is a pure rename. The order of the two counter increments around the timer start matters, because the timer reads both. I must not reorder statements while editing. `oTPActivity2` in PasswordVisibilityClickListener is a separate variable, and I'm leaving it alone. Since nothing behavioural changes, existing tests on the resend limits and the remaining-attempts text should pass unchanged. A compile check should confirm that no reference to the old name is left behind.